The sponsor screens' view models leave Realm instances open and keep change listeners on query results after their screens are gone. A closed partner page can go on hearing offer changes, and every call that opens a fresh default Realm leaks one more instance. Each view model should release its Realm and stop observing when its screen is cleared.

SponsorViewModel opens a Realm in its constructor and keeps it in the realm field, but nothing ever closes it. Change listeners attached to sponsorResults and offerResults also stay registered once the screen goes away. The "specialOffer" branch makes things worse: it queries offers through a separate Realm.getDefaultInstance(), and that instance is never closed either. I will override onCleared to remove all change listeners and close the realm, and I will route the offer query through the field. Routing it through the field also keeps those results on an instance that onCleared closes. Either result set may still be null, because a screen only queries what it needs, so each one gets a null check.

The sibling view models have the same pattern. SponsorLocationViewModel and SponsorListViewModel should use a single held Realm and close it in onCleared. SponsorOffersViewModel should open short-lived instances and close them, copying results out first so nothing outlives its instance. A test should destroy a partner page, then store and withdraw an offer, and assert that the old view model's offers-updated LiveData gets no further updates.